Feature checks across the app call AppState.isFeatureEnabled with bare integers such as 23, 31, 22 or 72. Readers cannot tell which feature each number means without looking it up. Every such call should name its feature instead, so the checks are readable and less error-prone.

In the chat history fragment, the attachment menu on the opcoes view appears only when AppState.isFeatureEnabled(23) is true. Otherwise the view stays hidden and setupChatMenu is never called. Nothing says that 23 means "attach photo to message". The same kind of bare number appears in the GPS provider (31), the PDV list (72), itinerary change (14), justify absence (19), gallery justification photo (50), check-in with photo (22), support chat (4) and past itinerary info (62). Comments like "Feature 22 toggles…" exist only to explain these numbers.

The domain type TelaMobile is the natural home for these IDs as named constants. I'll use FUNCAO_ANEXAR_FOTO_MENSAGEM here and reference the matching constants everywhere else. I'm not adding a separate enum or wrapper, so the isFeatureEnabled signature stays the same. Each constant must hold exactly the integer it replaces, or behavior changes silently. I still need to check that every constant in TelaMobile maps to the old number. A small test asserting each constant's value, for example that FUNCAO_ANEXAR_FOTO_MENSAGEM equals 23, would catch any mismatch.